The fling controller does not build. It refers to classes and members by names the project does not have: a channel type, a coroutine helper, the scroll state and fling types, orientation, and the scrolling node. It also reads fields on the tagged holder that now exist under other names. Because of this, fling and scroll handling cannot compile or run. I want the controller to work against the real types and members the project provides. Its behaviour must not change: the same delta conversions, velocity tracking, fallback velocity and start-task launch.

Today the controller imports types such as channels.Channel and coroutines.Coroutines, and it uses ScrollState, FlingAnimation, Orientation and ScrollingNode. None of these resolve. The calls on them use descriptive names: toUnits, toRaw, offset and itemOffset on the state; scrollState, scroll and scrollScope on the animation; orientation on the scroll; launch and owner.coroutineScope() on the coroutine path. The real classes have short, unclear names: e5.r_2, c5.z_2, and the e1_2, j1_2, l1_2 and p0_2 classes under app.fling. Their members are single letters. So the problem is not the logic. The file simply names things that are not there.

I will import the real classes under the readable names the file already uses, with aliases. This keeps every type reference in the body readable, and only the import block has to change for types. A blanket rename of the types across the project is the other option the code suggests. It would reach into many other files, and the tagged holder already takes the alias approach in its own imports, so I will follow that style.

Members cannot be aliased, so the call sites have to use the real names. The state pipeline becomes h(d(delta)) on the way in and d(g(scroll)) on the way back. On the animation, the target comes from a; on the target, the scope comes from k and the scroll call is c. The derived velocity uses d(signum(...)), and the orientation check reads the property d. The launch becomes Coroutines.n(node.m0(), ...). I will keep the existing comments about the toUnits → toRaw and offset → itemOffset order, since they still describe the flow. One thing needs care. The name d serves both the to-units conversion and the item-offset conversion, and on the scroll it is also the orientation property. Those are probably overloads that take different argument types, plus a field with the same name. I should check the l1_2 signatures so that each call picks the overload I intend, and not the other one through an implicit widening.

The tagged holder now stores its pair as first and second, so trackVelocity and the fallback-velocity code must read those fields instead of obj and secondObj. The order matters. first is the x tracker and takes the high 32 bits of the packed delta. second is the y tracker and takes the low 32 bits. calculateVelocity must read them in the same order so that packFloats rebuilds x and y correctly.

The edge cases do not change, and I must not disturb them. A tracked velocity of exactly 0L sends the code to the fallback. That fallback scales its magnitude by min(abs(offset)/100, limit). A zero result stays 0L. Otherwise the value goes only on the axis of the scroll orientation: the x slot when the orientation is Horizontal, the y slot in all other cases. The negligible-offset early return still happens before any animation runs. The start task is still launched with the mode argument 3 and is not awaited.

Other code that uses these members, such as callers of the tagged holder's old field names and other users of the fling types, probably needs the same treatment, and I should check for it. A test should check several things. trackVelocity must split a packed delta into the right trackers. A fling whose tracked velocity is zero must produce a velocity on the horizontal axis only when the orientation is horizontal. A scroll delta must go through the state conversions and come back as the consumed item offset, with the same value as before.